The shared row and tooltip views used by the address-search lists have a reworked method set, and the state list adapter still calls the old names, so it no longer builds against them. It needs to configure its rows the same way the postal-code, street and house-number adapters do. Also, the remove-click helper only accepts a listener typed exactly for state results. A listener that handles any kind of search result should be usable for every list without extra wrappers or casts.

Right now the state adapter builds a GoToAddressListStateView for the address list and a GoToPickTooltipStateView for the tooltip. It sets the more-info action icon, a leading state icon, a title style taken from icon[0], the title from getName() (or null), the item click listener and the tag. The view API now calls these slots differently: setLeftIcon for the leading icon, setRightIcon for the trailing one and setRowClickListener for the row click. The sizing value goes to setMinimumHeight instead of a title-style call. I am following the same mapping as the sibling adapters. The state tooltip has only a title, so only icon[0] is used, and it becomes the minimum height. I still want to check that icon[0] really holds a pixel value suited to setMinimumHeight here, since before it was passed as a style.

For createClickListener I am widening the parameter to ItemRemoveListener<? super StateResult> rather than adding overloads or a shared base-typed method. The callback only ever passes a StateResult (or null) from the tag to onItemRemoved. That makes the lower-bounded wildcard sound, and callers holding ItemRemoveListener<StateResult> still compile unchanged. The other adapters get the same signature, so one generic listener can serve them all.

The null paths must stay as they are: a reused view with no data gets a null title and still gets the listener and the tag. A test should pin down that clicking passes the tag's StateResult, or null, to onItemRemoved. It should also check that a listener typed for a supertype is accepted, and that recycled tooltips clear their title.